In MeterUpdater's tick, the value read from the fare and used to compute the trip's total distance sits in a local variable named `temp`. The name hides what the value means. It should be readable as a distance, with the meter's output left exactly as it is.

Today the tick reads fare.getPassengers() into a long called temp. If the fare's unit is TripInfo.DistanceUnit.MILES, it converts temp / 1000.0 from miles to meters, casts the result to long and multiplies by 1000. For any other unit it multiplies temp by 1000 directly. The result goes into tripTotal.distance. Nothing says what temp holds, so a reader has to follow it into the conversion to see that it is a distance. Naming the variable distance fixes that and changes no arithmetic, casts or branches. I am not extracting a helper or inlining the call, because the goal is readability and the smallest edit does it. One thing is still unclear and needs a separate look: a getter called getPassengers supplies what the code treats as a distance. I am not touching it here.

Behaviour stays identical. Existing tests should pass without edits. A test worth having would fix tripTotal.distance for a fare in MILES and for one in another unit, so the conversion and the scaling by 1000 stay pinned.